Tapping a charging video in the hot and news lists hands the item to the charge-animation screen through a runtime cast to Serializable. That cast fails with a ClassCastException if the bean type does not actually implement it. The handoff should instead be checked at compile time, so the tap cannot crash.

Right now the item click listener in BatteryChargingVideoHotFragment takes `batteryAdapter.data[position]` and puts it under "videoBean" with `bean as Serializable`. The existing comment admits the problem: nothing checks that the bean implements Serializable until the user taps, and then it throws ClassCastException. BatteryChargingVideoNewsFragment has the same code. I want the compiler to enforce the contract instead of keeping the cast and hoping, or wrapping it in a try/catch that would quietly drop the navigation.

So I pass `bean` straight to `putSerializable` and delete the now-unused `java.io.Serializable` import in both fragments. This only compiles if the adapter's element type is itself Serializable. The bean class therefore has to declare it, and every field it holds has to be serializable too, or sending the Bundle to the activity fails at runtime. That class and the way ToolSetChargeAnimActivity reads "videoBean" still need a look. A test should open the activity from a tapped item and check that the extra arrives as the same bean.